Entity has a method named addToWorldAt(int) that does not add anything to a world. It stops the entity's running tweens of a given type. Callers in the quiz and scene worlds read as if they re-parent or re-layer entities, which misleads anyone maintaining them. The methods should be renamed so that call sites say what they actually do.

In Entity, addToWorld() calls getWorld().getActionTarget().stopTweensOfTarget(this). addToWorldAt(int type) calls stopTweensOfTargetAndType(this, type). So both only cancel tweens, and the names hide that. In this file's execute(), the entity calls addToWorldAt with 200, 205, 100 and 303 before starting its X/Y, rotation and scale tweens. That looks like layer juggling, but it is really clearing conflicting tweens of each kind so new ones don't fight old ones. One comment elsewhere ("恢复层级", restore layer) shows the name has already misled readers.

I'll rename the pair to stopOwnTweens and stopOwnTweensOfType. I'll keep them as thin wrappers rather than inlining the action-target call at every site. This is a pure rename: the bodies and type codes stay identical. Every caller must change together: the quiz worlds, the scene worlds, the review worlds, EntityTweenAction and TransitionLoadingWorld. I still need to check for callers of the no-argument variant, and for any subclass that overrides either method. A test should pin down that calling stopOwnTweensOfType(t) stops only the tweens of type t on that entity.